The instrumented-style tests drive the app through more than one helper class. The auth tests, including the phone-number change test, use a helper in the auth package. Other tests use their own helpers or borrow them from the checkout test. Each set has slightly different names and waiting behaviour, so a fix to one doesn't reach the others, and it is unclear which one a new test should use. All feature tests should share the single helper set in the main package. The phone-number test should keep checking the same flow and messages as before.

The phone-number test imports `click`, `graphql`, `idle`, `screen`, `texts`, `type` and `waitFor` statically from the auth-package `AppScreens`, and calls `AppScreens.field` to read the token out of a GraphQL reply. It already imports `MainActivity` and `MainScreens` from the main package, so it depends on two parallel helper classes. The flow it drives starts with registration, opens the code verification screen, switches to the phone-number screen, rejects an invalid number and then the existing number, and accepts a new one. It then confirms the code and checks that the server profile holds the new number. None of that should change. Only where the helpers come from should change.

The root problem is that `AppScreens` and `MainScreens` overlap, and in `MainScreens` the name `screen` already means something else. `GuestCheckoutTest` calls `screen(main).requireView()` and `screen(main).requireArguments()`, so there it returns the current fragment, not a destination id. If I only switch the import source, `screen(main) == R.id.codeVerificationFragment` would compare a fragment with an int. So the main-package helper needs a separately named call that returns the current navigation destination id, and I'll use `destination(main)` everywhere the test compared ids.

Waiting has the same kind of split. The old `waitFor` in the auth helper only polled the condition, and callers sometimes had to idle the main looper inside the lambda themselves. `GuestCheckoutTest` does exactly that with `idle()` or a Robolectric `idleFor`. `MainScreens` already has a `waitFor` with other callers, so I won't change its meaning. Instead I'll use `waitUntil` for a boolean condition that lets the looper run between checks. That way the lambdas here stay plain comparisons like `destination(main) == R.id.phoneNumberFragment`, and the existing `assertTrue` messages keep reporting failures as before.

Other files need the same treatment. `PasswordResetTest` switches `openLogin`, `texts` and `waitForText` over to `MainScreens`. `OrdersTest` uses `placeOrder`, `start` and `views`. `GuestCheckoutTest` stops borrowing `click`, `graphql` and `waitFor` from `CheckoutTest`. So `MainScreens` has to offer everything these tests still need, including `field`, `openLogin`, `placeOrder`, `views` and `waitForText`, before `AppScreens` can go. I still need to check whether anything else references `AppScreens` before deleting it. The `idle(300)` pauses after the verification and phone-number screens open stay as they are, since the text checks right after them depend on the fragment having settled.

The test itself should keep pinning down the same behaviour. The invalid number "0123" shows the `invalid_phone` message and leaves the destination on `phoneNumberFragment`. The current number "01011112222" is refused. "01233334444" opens verification with that number in the visible text, and `StandInServer.lastOtp` has a code for it. After confirming, the destination leaves `codeVerificationFragment`, and the customer profile fetched with a fresh token contains the new number. If the shared helpers idle or compare differently, this test is where it would show.